The mixed-population analysis reads and writes its AnalysisTime result element through class-qualified calls on BaseAnalysis instead of the date helpers it inherits. It should use those inherited helpers, as the other analysis types do, so result files save and reload the same way.

When it saves, the mixed-population compute writes an AnalysisTime element whose text comes from BaseAnalysis.formatResultDate on getAnalysisTime(). When it loads, it reads that text back with BaseAnalysis.parseResultDate and passes the date to setAnalysisTime. Naming the class fixes each call to BaseAnalysis's own version. The coincident-frequency and volume-duration analyses both sit on the BaseAnalysis hierarchy, and this class should reach the same date helpers the way they do. Calling formatResultDate and parseResultDate unqualified does that, but since they are static the call is bound at compile time and does not pick up overrides.

I still need to check that these names resolve from this class, through inheritance or a local definition. The null checks around the element and the date stay as they are. A test should save a result and load it back, then check that the analysis time survives unchanged.